The hukum hint and the 6-player info and score lines name the trump by its internal code letter (S, F, L or K). Players cannot read these letters. They should see the suit sign that is printed on the card faces, so the trump can be recognised at a glance.

When the hukum opens in PlayingActivity, the hint reads "Hukum: " followed by trumpSuit. That value is the raw code from SUITS, which is S, F, L or K. Playing6player does the same with hukumSuit, both in the "opened the hukum" info line and in updateScore. The cards map S to diamonds, F to clubs, L to hearts and K to spades. I want one shared static helper in PlayingActivity that looks up the suit's index in SUITS and returns the matching sign from "♦♣♥♠". Putting it in one place keeps the three call sites consistent. Having each screen build its own mapping is the alternative, and it would drift. This depends on the order of SUITS matching that string, which still needs a check.

The edge case is "N" for no trump, and any other unknown value. The indexOf lookup returns -1 for those, so the helper should pass the string through unchanged. The 6-player score line keeps showing "hidden" before the hukum opens. Tests should pin down the exact text "Hukum: " plus the sign after the hukum opens. They should also check that the 6-player info line ends with the sign. A separate test-side mapping from S, F, L and K to the signs is needed so the expectation does not just reuse the code under test.